Many screen tests fake being signed in by writing a token, and sometimes a user id or stall id, straight into AppPreferences. That skips the real login path, so the tests can pass even when login does not store the session the way the screens expect. The tests should reach a signed-in state through the login screen the way a user does, with the usual token, user id and stall values.

Right now BoxRecordsActivityTest's listsTodaysSalesOfTheBox calls AppPreferences.setToken on the Robolectric application with "t1" before opening BoxRecordsActivity. Other tests do the same, and AddressAddActivityTest also sets the user id while MyOrderActivityTest sets the stall id. These writes assume a particular storage layout. They also leave out whatever else login records, so a screen that reads the user id gets nothing. I want every test to sign in through UserLoginActivity, given a login response of user id "42" and the token the test already used ("t1", or "old" in AddressAddActivityTest), via the Screens.signIn helper opened on Screens.link("UserLoginActivity", "{}"). Then the state the screens read comes from the same code real users run. Where a test needs a stall, I pass "stallsId" in that login payload and do not write preferences directly.

Here the AppPreferences and RuntimeEnvironment imports are no longer used, so they go. The test method already declares throws Exception. Setup methods in the other tests gain throws Exception because signing in through a screen can throw. Tests that still set other preferences, such as CurtainListActivityTest with setCurtainInfo, keep those imports. The test itself must still pin down that the records request is made with the signed-in session and the sale row is listed.